When the user denies the storage permission and the system will no longer show the prompt, the first screen re-requests it endlessly, so the app is stuck in a silent loop. It should keep re-asking only while the system still prompts, and otherwise close the screen.

Right now `request()` hands a listener to `PermissionHelper`, and `onPermissionDenied` simply calls `request()` again. That is fine while Android still shows the dialog. Once the user has picked "don't ask again", or the system suppresses the prompt, each new request is probably denied at once with no UI. The activity then spins through denials and never reaches the game or exits. I can tell the two cases apart with `shouldShowRequestPermissionRationale` on the permission. If it returns true, the system will still ask, so I re-request. If it returns false, I call `finish()`.

This check also returns false when a device policy forbids the permission. In that case the screen closes after one denial. That is acceptable because reopening the app asks again. The javadoc and the inline comment need updating to match this behaviour.

The test should pin down both paths. With the rationale flag unset, a denial makes no new request and the activity is finishing. With the flag set through the shadow package manager, a denial fires ACTION_REQUEST_PERMISSIONS again, the activity stays open, and granting then goes straight on.